Several activities, fragments and adapters use throwaway local names such as `tv`, `rl`, `lv` and `t`, plus generated parameter names like `arg0` and `arg2`. In this webview screen, `tv` holds the title view and `rl` holds the no-data page. The names should say what they hold, so the code reads clearly when people maintain it. Behaviour must stay exactly the same.

In `onCreate`, the screen finds `R.id.tvTitle` into a local called `tv` and sets it to "图文详情". When `address` is null or an empty string, it inflates `R.layout.no_data_page` into a `RelativeLayout` called `rl`, gives it FILL_PARENT layout params and adds it to `contentView`. Otherwise it inflates a WebView. The short names say nothing about their roles, and the same pattern repeats in sibling screens such as `PhoneParamsPage` and `MobilePlanListWebView`. I rename `tv` to `title` and `rl` to `noDataPage`. I use the same names in those siblings so the screens read alike.

This is a pure rename of locals. No signatures, resources, strings or branching change. The null-or-empty check here stays as it is. It also stays different from `PhoneParamsPage`, which checks only for null, because I'm not touching behaviour in this pass. The risks are a name clash with an existing field, or a missed use of the old name. The compiler catches a missed use, but not a local that shadows a field, so a clean build plus a quick run of this screen with an empty and a non-empty address covers it. No new tests are needed. Other files get the same treatment: `arg*` parameters become `convertView`, `parent`, `position`, `v`, `view` and `id`, and `lv` and `t` become `listView` and `textView`.